The push setting detail screen no longer builds against the updated KeyValueLayout API: its dest text now seems to require a non-null string, and the switch is reached through an accessor method rather than a property. The screen should compile and behave as before, with a missing node type name shown as blank instead of crashing.

Each row in PushSettingDetailActivity is a KeyValueLayout built from a push item. Today it passes item.nodeTypeName straight to setDest and uses the switchButton property both when building the row and when restoring rows after a failed save. The layout's API has changed: setDest probably takes a non-null String now, and the switch is exposed through getSwitchButton(). nodeTypeName is probably nullable, so passing it as is no longer type-checks.

I use orEmpty() rather than a non-null assertion. A push item without a type name should show an empty label, not crash the screen, and the other callers of the same layout handle null the same way. Both places that touch the switch need the accessor: the setCheckedImmediatelyNoEvent and listener setup at creation, and the restore loop that resets each row's data and checked state. A test should check three things. A row whose nodeTypeName is null shows blank text. Toggling still writes into data. A failed save restores each switch to the snapshot status without firing the change listener.